Right now the prescribing test only checks that the medicine picker opens. It never checks that typing in its search box narrows the list. The test also stops once the prescription is saved, so nothing shows the prescription in the inquiry's list with its time, or its detail screen with the patient's name, sex, age and amount. Both steps should be covered so that a regression in either one shows up.

At present the prescribing flow taps into the medicine field, waits for SelectMedicineActivity to come up and then taps "阿莫西林胶囊" directly. That would pass even if the search did nothing, because the item is probably already in the unfiltered list. I want to keep a handle on the activity and first confirm that an unrelated item, "氨溴索片", is listed. Then I type "阿莫" into R.id.etSearch and wait until find returns null for that item before picking amoxicillin. Waiting with await, rather than checking right away, matters because the filtering may be asynchronous. The diagnosis tests get the same treatment for their own pickers, so the style stays consistent.

After the saved recipe's fields are asserted, I also want to see the result from the doctor's side. The inquiry's list should show "开处方时间：" followed by recipe.get("times"). Tapping the recipeNum should open PrescriptionDetailActivity, which needs a new import. That screen should show 孙七, male, 40 years old and an amount of 36.0元. Those values depend on the seeded patient and on the total computed from the line I added. If the fixture data or the price calculation changes, these strings need another look. The test should pin the exact label formats, because that is what the user sees.